The pregnancy probability test reaches the Analysis tab by switching tabs directly. The "charts and reports" entry on the home screen, which users actually tap, goes untested. The test should open Analysis through that entry and confirm it lands on the Analysis page.

Right now pregnancyProbabilityPeaksOnTheOvulationDay calls tab(main, 3) to get to the Analysis tab. That skips the home screen shortcut completely. If the click listener on rl_charts_and_reports broke or pointed at the wrong page, nothing would catch it. I want this test to go through the real path: perform a click on rl_charts_and_reports, then let the UI settle with AppStartTest.run(500), since the pager may animate between pages.

After that I assert that the ViewPager vp_home_pager has current item 3, the same index the old tab() call used. That needs an import of androidx.viewpager.widget.ViewPager. Checking the pager index directly gives a clear failure message if the shortcut opens the wrong page. The rest of the test still opens ll_analysis_probability_pregnancy and checks for ProbabilityPregnancyActivity. That step also confirms the Analysis page is really showing, because the probability entry must be clickable there.